Opening the game is slow because the sounds load on the UI thread inside onCreate, which blocks first display. Sound loading should move off the UI thread. The slot tests that sit on the shared test base must still start only after the sounds are ready, so tests that play sounds stay reliable.

Today FlatGameActivity's onCreate calls new SoundLoader().run() directly, so every sound loads on the main thread before the layout work continues. Once the activity hands SoundLoader to AsyncTask.execute, loading runs on AsyncTask's serial executor. When SlotTestBase.start() returns after Robolectric's setup(), the sounds may not be loaded yet, and tests that read or play them could race the loader. I don't want to sleep or poll a field through reflection. AsyncTask.execute uses SERIAL_EXECUTOR, so a no-op FutureTask queued on that executor runs only after SoundLoader has finished. Blocking on its get() is a clean barrier. I turn InterruptedException or ExecutionException into an AssertionError so a broken wait fails the test loudly.

This relies on the activity using AsyncTask.execute, which uses the serial executor, and not a thread-pool executor. If that changes, the barrier stops working. GameStartTest should check that the UI thread still has the default thread priority after start(), which probably confirms the load no longer runs on it.